The code is full of casts that do nothing: the value already has the target type. They add noise, draw "redundant cast" warnings from the compiler and IDE, and make real conversions harder to spot. Remove them everywhere without changing behaviour.

In SpaceHelper, two request builders read the current social list id and identity id with `((ActivityBase) activity).getUserAccount().getCurSocial()`. The first sets `ids` and `listid` in `requestparams`. The second also builds `param.identify` as `listid + "_" + ids`. The declared type of `activity` probably already exposes `getUserAccount()`, so the cast is redundant. Dropping it means the call must still compile without the cast, which I'll confirm against the field's declaration. I'm not suppressing the warnings, because that would hide real cast problems later.

Behaviour should not change. A null `activity` fails at the `getUserAccount()` call either way, because casting null never throws. The same cleanup belongs in other classes: `String` casts on iterator and bundle results, two `Member` casts inside a typed comparator, and `LayoutInflater.from`. A build with no new errors, plus a check that `identify` still comes out as `listid_ids`, is enough.